Several Monster fields have names that say nothing about what they hold. The tile position is called spawnPos, even though it changes as the actor moves, and other fields have similar names. The fields should be renamed to say what they mean. The test helper in Game that reads the hero's tile has to keep compiling and keep working.

Monster's fields are being renamed to match what they hold. spawnPos is the tile an actor stands on now, and the talker patrol check shows it changes during play. Other misleading names include scale for out-of-the-fight status, tick for the spell count, flags for the spell ids, and extraData and rawData for the monster ids and shop items. In the Game helper, at, assertAt and state all read hero().spawnPos, so they stop compiling once the field becomes tile. In this file I only need to point those three reads at tile; their behaviour stays the same.

I could keep the old names and just add comments, but the comment on Monster already has to explain spawnPos as "tile position", which shows the name is wrong. The state() helper still catches RuntimeException when there is no hero, and that stays as it is. MapJobsTest, DataTest and RulesTest need the same renames. The existing assertions should keep pinning the behaviour: the hero's tile after walking and the tile round-tripping through save and load.